The background picker's callback is called onTextChanged, and its parameter is named "text", though it actually reports a chosen background: a drawable name or a storage path. A helper that returns a random number is called numberAsString. These misleading names make the code harder to follow. Rename them to match what they do.

Right now BackgroundPicker's listener interface declares onTextChanged(String text). The item click handler calls it with backgrounds[position - 1] for every row except the first. The first row launches an image picker with PICK_IMAGE instead. The doc comment already says the value is a drawable name or a storage path containing "categories". So the name suggests text editing when the callback really means a background was chosen. I'm renaming it to onBackgroundSelected(String name). That is clearer than only fixing the comment, because every implementer reads the method name.

The rename is an interface change, so each implementer has to follow. CreateFragment and ViewFragment both override it, and I'll rename their parameters too. Behaviour stays the same: a "categories" path still loads from storage, and anything else is still resolved as a drawable. While in there, I'm renaming ViewUtils.numberAsString to randomNumber, since it returns an int. Its callers in ViewUtils, ViewFragment and ImageUtil need updating. I'm also giving the BACKGROUNDS parameter a normal camel-case name. There are no behaviour changes, so compiling is the main check. A test could confirm that picking list row n calls onBackgroundSelected with backgrounds[n - 1].